Several public method names are misspelled: isHepticEbabled/setHepticEbabled, onFailted, getIntance and getinstance. They make the code harder to read and search, and every new caller copies the typo. Correct spellings are wanted everywhere, with no change in behavior or in stored settings.

In this fragment, the pattern lock view reads the vibration setting through SettingPreference.isHepticEbabled(). When mRetryCount reaches mMaxRetries, it calls LockScreenActivity.onFailted(), which sends the user to the home launcher. These names are spelling mistakes, and the same typos run through the PIN lock, the set-pattern screen, the settings screen, AdsManager.getIntance(), ImageUtils.getinstance() and the tests. I will rename them all at once to isHapticEnabled/setHapticEnabled, onFailed, getInstance and getInstance. I am not adding aliases, because keeping the old names would keep the typos alive.

The renamed preference constant must keep its stored key string "vibration_pattern". Otherwise existing users would lose their vibration choice, since the default is true. Only the Java identifier changes. Because this is a pure rename, the compiler catches any caller I miss. The existing settings and ads tests are updated to the new names and should pass unchanged, which pins down that behavior is the same.